Several UI test classes each carry their own copy of the same recursive "walk every child node" helper. Some are named nodes and some all, some return lists and some sequences. Tests also borrow helpers like signIn from unrelated test classes. Test code should share one scene-graph walker so the tests stop depending on each other's companions.

Today AttachmentJobsTest imports FormJobsTest.Companion.all to flatten an attachment cell's subtree, then picks the last ButtonBase to open the menu. FormJobsTest defines all as a List-returning recursion. SettingsJobsTest, TelogJobsTest, CityworksJobsTest, WorkItemJobsTest and MapJobsTest each define a near-identical walker over Parent.childrenUnmodifiable, and all of them return a Sequence. The cross-imports tie test classes together for no real reason. I'm centralising the walker as TestApp.nodes, which takes a node and returns a sequence. Once FormJobsTest drops all, this file has to call TestApp.nodes instead. I'm keeping its other FormJobsTest imports, like the no-arg nodes() that lists showing windows.

The shared version is a Sequence while all returned a List. That is fine here because .last { it is ButtonBase } works on both. The pre-order of the traversal doesn't change, so "last button" still picks the same node. Other callers need .toList() only where a List is required, as in FormJobsTest.nodes(). The attachment-menu tests should still open the menu and press the requested entry.